Several test classes (the cars, information-tab and scores tests) each carry their own private copies of the same helpers. These cover sending an authenticated request to the stub server, faking a device location fix, counting and reading list rows, getting the load-more footer, pulling a list down, and reading a TextView's text. The copies have drifted apart, so fixing one leaves the others stale. The helpers should live once, in the shared test base, and every test class should use them. The base's looper wait also times out too quickly for slower runs and should allow more time.

The shared base class, AppTest, starts one StubServer per JVM, points cassiopeia.url at it, and offers waitFor. waitFor idles the main looper until a condition holds or 10 seconds pass, then fails with "condition not met within 10 s". Everything else the tests need has been copied into each test class. CarsTest has a private call and a private locateAt. ScoresTest has a package-private call, a rows that takes an XListView, and more helpers of its own. InformationTabTest has a locate, text helpers that take the fragment, and inline code for the footer. The copies differ in small ways: ScoresTest's call reads the application twice, and InformationTabTest resets the BaiduLocationUtil singleton in the test body instead of inside its locate helper.

The root cause is that AppTest only ever covered the server setup and waitFor, so every new test class grew its own utilities. I'll move one version of each helper into AppTest as a public static method:
- call, which adds the stored token, posts through ConnectionUtil's getPostConnectParam, and parses the JSON reply;
- locateAt, which clears the singleton by reflection, seeds the shadow LocationManager with a GPS fix, and starts the client the way FirstFrameActivity does;
- rows, row and footer over a plain ListView;
- pullDown, as a sequence of synthetic MotionEvents;
- text, in two overloads, one taking an Activity and one taking a View.

I'm making rows take a ListView rather than an XListView so it also works for the information tab's pages. It subtracts the header and footer view counts from the adapter count, so the pull header and the no-data tip are not counted as data rows. The footer helper takes the adapter's last view, which for an XListView is the load-more footer.

I could have made text accept a Fragment, which is what InformationTabTest does now. Passing a View covers fragments through getView() and covers list rows too, so I'd rather keep the View overload and have InformationTabTest call text(tab.getView(), …). For the weather test, locateAt clearing and rebuilding the singleton is enough: the second fix, for Shanghai, no longer needs a separate requestLocation call. I still need to check that the tap on the weather address picks up the new instance's fix.

I'm raising the waitFor limit from 10 to 30 seconds and updating the failure message to match. BaseTask works on a thread pool and posts back to the main looper, so a slow machine can miss 10 seconds with no real fault. startServer is only called from inside AppTest, so I'll make it private.

The other test classes then have to drop their copies and the imports those copies used, such as Location, LocationManager, TextView, WebUtility, Constants and BaiduLocationUtil. Any class whose helper was private or package-private will now resolve to the inherited public one. A subclass can't keep a static method with the same signature but weaker access than a public static method in AppTest, so every such copy has to be removed, not just left unused. The remaining files I'll need to go through one by one.

No new test is needed. The existing tests are the check: the cars, scores and information-tab suites should pass unchanged while using the shared helpers. The weather test in particular should still see 北京 and then 上海 after the second locateAt and the tap.